The date-range query methods on the pedometer and food DAOs declare their parameters as (start, end), but the first argument actually acts as the later bound and the second as the earlier one. The names should match how the arguments are really used, so callers stop passing dates in the wrong order. Query results must not change.

In countFoodSatiety the first bound value goes to the "date < ?" placeholder and the second to "date > ?". So the parameter called start is really the upper limit and end is the lower one. findValueAvg and findValueSum probably bind the same way. The methods findStepsAvg, findCalorieAvg, findTotalActivitySum and findTotalActivityAvg only forward their two dates in order, so the names mislead but the results are right. DataManager shows the same muddle: it builds a date one day before target, calls it endDate, and binds it after target. That makes it the lower bound, the start.

I could swap how the arguments are bound so the old names become true. But that silently changes behaviour for every existing caller. Instead I rename the parameters to (end, start) and keep their positions, which changes nothing at runtime. The same renaming must carry through PedDataDao, the column-based find methods on DaoBase, FoodDataDaoImpl, DBManagerBase and the endDate local in DataManager. Other implementations and callers still need a look to see that they pass the later date first. Both comparisons are strict, so rows exactly on either bound stay excluded.

A test should pass the later date first and check that only rows strictly between the two dates are counted. It should also check that passing the dates reversed gives no rows.